When the room passes the server's PK info push (107) to the gift panel while the panel is already open, and before any PK player has been picked, nothing checks that the panel can still send gifts. A regression here would leave users in a PK room unable to gift, or sending to the wrong receiver. I want a test proving that a gift selected and sent after that push still reaches the live room's host.

The gift view tests already drive a fake server. They open the panel, wait for gifts and the balance to load, tap a gift, send it, and then check the server store's receivedGifts and wallets. None of them covers updatePkInfo. In a PK room that call probably switches the panel into a mode where the receiver depends on a picked PK player. If no player has been chosen yet, the panel could end up with no receiver, a disabled send button, or a null dereference. The risk is highest when the push lands mid-session rather than before show().

I only want to add a test, with no production change alongside it. I build a LinkPkGetPkInfoBean the way the push does, set a trace id, and parse a JSONObject holding pkid 9001, liveid 1001 and status 1. I hand it to giftView.updatePkInfo after the panel has loaded its gifts and balance, then idle the main looper. Constructing the bean through parse, and not by setting fields directly, keeps the test close to the real push path. That means importing the bean and org.json.JSONObject.

The test then selects "Star" and waits until the second child of R.id.eeq is enabled. That is the same send-button check the other tests probably use, though I should confirm it. It taps send and asserts that receivedGifts for 1001 now holds giftid 103. This pins down two things: the panel stays usable after the push, and the gift defaults to the room's live host when no PK player has been picked.